The Cancel action on the chapter download notification dismisses the notification but leaves queued and in-progress chapter downloads running. Pressing Cancel should stop every chapter that is waiting or downloading, so the notification does what it says and a topic does not keep downloading in the background.

In ChapterActivity, `cancelAllDownload` is an empty override, so the notification's cancel intent reaches the activity and does nothing. The test only checks that notification 1010 goes away, which hides the gap. The fix is to walk `chapterList` and, for each chapter whose status matches `R.string.downloadInQueue` or `R.string.downloadInProgress`, hand it to `adapter.cancel(chapter)`. That reuses the existing per-chapter cancel path, which probably already updates the topic and the content directory rows, so I don't write a separate bulk-cancel routine. Chapters that are already downloaded or not started are left alone.

In ChapterTest, the earlier block leaves the topic CANCELLED, so I re-queue with `download(numbers)` and wait until the status reads "Progress". That way the notification cancel acts on a live download rather than an already-cancelled one. After sending the action and idling, the test should assert the notification is gone and the topic status is back to "CANCELLED".